After a wheel share succeeds, the web view reloads a share-success page from a hardcoded host. The query string also joins the device-type parameter with a second "?". The request should go to the app's configured server and carry every parameter correctly.

In HtmlAct, weelShareSuccess handles WheelShareEvent on the main thread and calls mWebView.loadUrl with an absolute address typed into the string. That host ignores whatever server the rest of the app is set to, so a different backend or environment never gets this call. The URL also has a bug. After user_id and user_token it adds "?get_device_type=android". Because only the first "?" starts the query, the server probably reads that text as part of the user_token value, so the device type is lost and the token may be corrupted.

The networking layer's ApiService already holds baseUrl, so I'll import it and build the address from ApiService.baseUrl followed by the "index.php/Zhuanpan/share_success" path. I still need to confirm that baseUrl ends with a slash, or the path will join badly. I'll also change the stray "?" to "&". A test should check that the loaded URL starts with baseUrl and that it has user_id, user_token and get_device_type=android as three separate parameters.